When a framed block's texture is cleared on the server, clients never see it. The update tag leaves out the texture key when the texture is null, and a packet without the key is ignored. Players keep seeing the old texture until they reload. Clearing a texture should sync to clients the same way setting one does.

Today m_5995_ writes "t" only when texture is non-null. The packet handler calls updateBlockAppearance only when "t" is present. Loading keeps the current texture when neither "t" nor "texture" exists. So a texture reset to null is never sent, and the client keeps its stale value. One option is to drop the key check in the handler so an empty packet means "clear". That would also wipe textures from any empty update tag, which is riskier. Instead I always write "t", using an empty string for null. In the loader I turn an empty "t" into null rather than caching an empty id through TextureStringCache.

The double block has the same gap for "t1" and "t2", so I change its update tag and loader the same way, and I refresh the comments that describe the old behaviour. Its saved form still leaves out null keys. The old "texture" fallback is untouched. A test should cover both the single and double block. Setting a texture, then clearing it, then round-tripping the update tag through the packet handler should leave null on the client, while a texture that is still set comes through unchanged.